The SBP bank picker's background bank-list load is still typed against the old `BankRepository` and calls the list loader as a plain function. It should take the `SbpRepository` and drive the real loader. Failures should still be caught and logged, not crash the picker.

Today `LoadBankListJob` takes a `BankRepository` and calls `BankListLoadJob(api)` directly inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. Any failure is logged through `Log2.warn` under "DemoPay". But `BankListLoadJob` is a coroutine body object, built from the repository and a completion and invoked with a scope and a continuation, so it cannot be called like a suspend function. The repository the picker holds is also an `SbpRepository`. I switch the parameter type, build the loader with a null completion, and run it through one small suspend helper. That helper hands it the current continuation via `suspendCoroutineUninterceptedOrReturn`, so both a suspended and an immediate return work. I use a shared helper rather than per-call glue because the logo and icon loaders need the same bridge.

The result comes back untyped, so I cast it to `List<SbpBank>?`. A null result has to stay null, and exceptions thrown inside the body still propagate into `runCatching` and get logged. Java composables also need a producer they can construct with `new` that wraps this function, which I put alongside. A test should check two things: a repository that throws produces the warning without crashing, and a successful load returns the repository's list unchanged.